When a file transaction is sent to the server in several parts, the method can still report overall success even though the server rejected one of the earlier parts or its response could not be parsed. The result should only be success when every part went through, so callers do not treat a partially uploaded transaction as sent. File handles opened while reading the file should also not stay open.

Today `sendFileTransactionForDeviceToServer` sets `sentStatus` from what `parseResponse` returns, and that method returns true only when the server accepts a part and `gdEnetMsg.getCurrentSentRowNumber()` equals `getNoOfRows()`. If the server's success check fails, `parseResponse` just returns false. It does the same if parsing throws. Nothing records that a failure happened. So if an earlier part fails but the last one succeeds, the method probably ends with `sentStatus` true. I also see that the `FileInputStream` is opened with `fs = new FileInputStream(file)` and then only read. It likely gets closed only later, if at all, and if this runs for more than one file, the older streams leak when `fs` is reassigned.

I'll keep a per-call `partFailed` field and clear it at the start of each send, so one call's failure doesn't carry into the next on the same instance. I'll set it in the failure branch of the success check and in the `catch`. The method then returns `sentStatus && !partFailed`. This leaves `parseResponse`'s return contract and the row-count logic alone, and I don't have to thread a failure result back through the loop. I'll close `fs` right after `read`. I still need to check that any later close in a `finally` block handles a stream that is already closed, which `FileInputStream` allows. A test should send a multi-part message where a middle part's response fails or can't be parsed while the final part succeeds, and check that the method returns false. A run where every part succeeds should still return true.